When the Mongo connection authenticates, the "Authenticating … from …" line on stderr should show where the call came from: the captured call stack, one frame per line. Today the "from" part does not give a readable trace, so tracking down which code path opened the authenticated connection is hard.

In the authenticate path of MongoUtilImpl, a copy of the URI parts with the password replaced by aDV.MODULE$ is built so the password stays out of the stderr line. The line then appends " from " followed by aEn.MODULE$.a(data).a(), which passes the captured data object in whole and calls a() on the result. What that prints is unclear, and it is not a frame-by-frame trace, which is the whole point of the "from" part. Since data exposes getStackTrace(), I will take the frames directly, wrap them via aEn.MODULE$.a with an explicit (Object[]) cast so the array overload is chosen, and join them with mkString("\n").

The masked copy, the authenticated flag from db.b() and the db.a(username, password) call stay as they are. An empty trace simply leaves " from " with nothing after it. A test should capture stderr during authentication and check two things: the frames appear newline-separated, and the password never shows up in the output.